Callers of ImageLoaders want to load a scaled image while choosing the encode format, showing a plain colour as placeholder (or nothing), and a drawable resource on error. Today only drawable-resource placeholders are supported, so colour-fill placeholders and a custom encode format are impossible.

Today ImageLoaders has helpers like the one taking placeholder and error resources, which builds RequestOptions().placeholder(placeholder).error(error) and passes it to load with ScaleType.None. Another helper passes bare RequestOptions with a caller-supplied scaleType. None of them lets a caller set an encode format or use a solid colour as placeholder, so screens wanting a tinted fill while the image loads have nowhere to go. I'll add an overload that takes a placeholder colour int, an error resource, a Bitmap.CompressFormat and a ScaleType, and routes through the same private load path so scaling behaviour stays uniform.

The options are built with encodeFormat(format) and error(error), and a ColorDrawable placeholder is applied only when the colour is non-zero. Zero means transparent black, so treating it as "no placeholder" is a reasonable sentinel, and I'll document that. A test should check that a zero colour leaves the placeholder unset, that a non-zero colour yields a ColorDrawable of that colour, and that the format and scale type reach load unchanged.